Several screens import the shared button/text helpers from app.ui4.ButtonCalls under the alias ButtonsKt. That alias does not match the real name, which makes call sites harder to read and search. These files should refer to ButtonCalls directly, with no change in behaviour.

In this file, SelectFingerprintFingerLayout imports app.ui4.ButtonCalls as ButtonsKt and calls ButtonsKt.HeadlineBlock with the string resource, a null, and fingerScannerName as subtitle. The alias is the only reason the name ButtonsKt appears. The same alias shows up in the other screens: the Checks screen, FirmwareDialogs, WifiScanScreenContent, ScreenContentRenderer2 and BridgeCardContent. So a search for ButtonCalls misses these uses.

I'm dropping the alias and qualifying the calls as ButtonCalls.HeadlineBlock. This is a naming fix, so the arguments and composer handling stay exactly as they are. I am not moving the calls to some other helper. The other aliases in the file, such as ComposerStrings as StringResources, stay out of scope. The edit only compiles cleanly if every ButtonsKt reference in each touched file is renamed. A stray reference would break the build, so I'll search the project for any ButtonsKt references that remain. No new tests are needed beyond the build passing and the screens rendering as before.